The dialog listener interfaces are unreadable. The recycle dialog's listener is called rx0, and its two callbacks are b() for confirm and j() for cancel. The upload-tips and permanent-delete listeners have the same kind of opaque names. Every implementer, including the multi-purpose callback class v00, needs a comment to say which callback means which choice. The listener types and their callbacks should get names that say what they do, with the behaviour left as it is.

In v00 the case number b picks what each callback does. Only case 15 reacts to the recycle dialog. b() calls CloudSeeActivity.runResultDelete with true, which keeps a recycle-bin copy, and j() calls it with false. RecycleDialog calls j() from its cancel button and b() from tvRecycleConfirm, both after dismiss(). Nothing in the names tells you that, so the file header has to explain it. I am replacing rx0 with RecycleListener and giving it onCancel() and onConfirm(). The same pass does the other dialogs: ir0 becomes PermanentDeleteListener and wd1 becomes UploadTipsListener, and a DeleteLocalListener is added. Giving each dialog its own interface is clearer than one shared confirm interface, because the recycle dialog is the only one with two outcomes.

It is purely a rename. The mapping has to stay exact: b() becomes onConfirm() and j() becomes onCancel(). The true/false arguments must not swap, otherwise confirm would delete for good. Every implementer has to move at the same time, including er0, hg1, mg, and v00. Any remaining references to the old interfaces probably need a look. A test should check that confirm still passes true and cancel passes false for cases 15, 8, and 26.